The log messages that list discarded cached instances are built through an unclear `$default` join helper, fed null placeholders, a zero and a magic `31` mask. The join should state its separator, prefix, postfix, limit and truncation text directly, with the message text unchanged. The repository must also keep working with the event tracker's new way of querying the cache.

Today `getReportingMessage` and `getAddingMessage` call `CollectionsKt.joinToString$default` with nulls, a `0` and the mask `31`, plus the formatter reference. The mask appears to mark the first five arguments as defaulted, so the nulls and zero are ignored. Nothing in that call shows which separator, prefix or limit is really used. I'll call `joinToString` directly with ", ", empty prefix and postfix, limit `-1` and "..." as the truncation marker. Those should match the standard defaults, so the output stays the same while the call now says what it means. I'm keeping the formatter references `formatReportedInstance` and `formatAddedInstance` as they are.

With a limit of `-1` nothing is truncated, so "..." never appears. An empty list yields nothing after "discarded instances: ".

`EventTracker` now calls `instanceCache.drainAll()` instead of `discardedInstances()`. Since this class implements `InstanceCache`, its method probably needs to follow that rename. Other implementers still need a look.

Tests should pin the exact message for an empty list, a single instance and several instances, to confirm the ", " separator and that nothing is truncated.